On the dashboard alerts list, a recycled row can keep the "Show more" button, and the wrong label on it, from the alert it showed before. Removing an alert by id can also crash if the list holds a null entry. Both should behave reliably.

When a row is bound, the view holder clears msgLayout1 and msgLayout2 because rows are recycled. It leaves btShowmore as it is. If an earlier alert made the button visible, or changed its text while expanding, the next alert bound to that holder inherits that state, even when it has few messages. The fix is to reset btShowmore at the same spot as the layout clearing: hide it with View.GONE and set its text back to R.string.ShowMore. Any later logic that needs the button can then show it again. This is better than adding else branches further down, since the reset sits in one place next to the existing cleanup.

In the removal loop, alert.getId() is called on each entry until a match is found, so a null element ahead of the match in alertList throws. I skip null entries. The loop still breaks right after remove, so the iterator is never advanced past the change, and listeners are still not notified. Tests should cover two things. First, rebind a holder from an expanded alert to a short one and check that the button is gone and shows "Show more". Second, remove by id from a list that contains a null and check that it does not crash.